When an AlertDialog is built with the (Context, int theme) constructor, the theme is silently ignored. Listeners added afterwards also get no cancel callback, so their cancel does nothing. Callers choosing a theme should get that theme and the same cancel behaviour as the one-argument constructor.

The theme constructor currently calls super(context), which drops the theme. It also never assigns callBack, so it stays null. The field's own comment says only the one-argument constructor sets it, which means listeners added after this constructor get a null callback and cancelling through them is a no-op. The fix is to pass the theme through with super(context, theme). The callBack also needs setting to the same kind of IAlertCallBack the one-argument constructor probably uses, one whose onCancel calls AlertDialog.this.cancel(). I'd rather initialise it inline here than rework constructor chaining, because the super call has to differ between the two constructors.

The cancelable constructor still leaves callBack null. I'm not touching it in this change, but the field comment must now say it is the only constructor with that gap. A test should check that a dialog built with a theme uses that theme. It should also check that a listener added afterwards can cancel the dialog.